The home category list screen, along with other screens that use the pull-to-refresh layout, the banner and the H5 popup, calls those components through one-letter methods such as a(), b(false), c(), d(), n(), q() and L(). Nobody can tell from reading the code what these calls do, and the overloaded a() is especially unclear. I want every one of these calls to use the components' descriptive public methods, with behaviour left exactly as it is. That keeps the screens readable and safe to change the next time someone works on refresh, banner or popup handling.

In HomeTypeListFragment, initRefreshLayout calls refreshLayout.b(false), which the comment says disables load-more, and then refreshLayout.a(...) with an OnRefreshListener. dismissLoading2 calls refreshLayout.c() and d() to stop both the refresh and the load-more animations. initBanner registers an OnBannerListener through mBanner.a(...), and the banner callback pushes picture URLs through mBanner.c(picUrls). Both popup helpers finish with popupWindowH5.n() to show the popup. The teardown block checks q() and then calls L() on popupWindow and popupWindowH5. The single-letter names say nothing about intent. a() is overloaded across listener types, so the listener type is the only clue to what each call does.

My plan is to map each call to the library's named method: setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore on the refresh layout; setOnBannerListener and update on the banner; showPopupWindow, isShowing and dismiss on the popups. I am not adding wrapper helpers. A wrapper would only hide the opaque names behind another layer, while the library's own API reads clearly and matches its documentation. Every mapping has to be exact, because the same letter means different things in different places. b(false) here means setEnableLoadMore, but the no-argument b() in LearnFragment's refresh path means resetNoMoreData. c() on the refresh layout finishes the refresh, while c(list) on the banner updates its images. I'll check each mapping against the argument types and the nearby comments.

The same components are used elsewhere, so the rename has to cover them too. In LearnFragment, h() becomes autoRefresh, n(true) becomes setEnableAutoLoadMore, and the listeners get setOnRefreshListener and setOnLoadMoreListener. AttentionClassFragment, HomeLoadMoreActivity and CommonRecyclerAdapterViewType all show their popup with n(). Any remaining callers of these components probably need the same treatment, and I'll search the project for them.

Behaviour must not change. The teardown keeps its current structure: it checks whether each popup is showing before dismissing it and clearing the reference, and it stays inside the same try block. Tests should confirm that pulling down on the home list fires the refresh listener and that load-more stays disabled. They should also check that dismissLoading2 ends both the refresh and load-more states, that clicking a banner still reaches OnBannerClick, that banner images update after data arrives, and that the H5 popup opens from both entry points and is dismissed when the fragment is destroyed.